The skip-intro/outro feature misbehaves at the end of tracks. When an album has no tail skip configured (tail value 0), the tail check still fires once progress reaches the full length and seeks to just before the end. Even with a real tail configured, the seek can fire again on later progress ticks for the same song. Separately, the per-album skip cache is read, written and serialized from different threads without coordination. Tail skipping should happen at most once per song, only when a tail is set, and cache access should be consistent across threads.

Today skipTailIfNeeded reads pendingTailSkip and totalDuration, then proceeds whenever the tail is greater than or equal to zero and isLongEnoughToSkip() holds. With a tail of 0, endSkipStart equals totalTime. The existing comment admits this: the seek to totalTime - 500 fires once progress reaches the full length. That is a pointless seek at the very end for songs with nothing configured. Also, nothing clears pendingTailSkip after the seek. After jumping to totalTime - 500 the current time still sits past endSkipStart, so every following progress callback probably issues the same seek again until the track ends.

The fix has two parts. First, tighten the guard to strictly greater than zero so an unset tail never seeks. Second, reset pendingTailSkip to 0 right after calling seek. That consumes the skip, so the new guard rejects later ticks. I prefer this to a separate "already skipped" flag because pendingTailSkip already acts as the per-song pending value set on song change. Zeroing it reuses the same guard and adds no extra state to reset. I should confirm that the song-change path sets pendingTailSkip again for the next track, so one consumed skip does not disable the next song. I still need to check that.

For the cache, skipCache is touched by getSkipIntroTime, getSkipIntroTimeByKey and setSkipIntroTime. It is also serialized by GsonHelper.toJson inside a launchIO block. That serialization can iterate the map while another thread mutates it. I'll wrap each read, the remove/put branch, and the toJson call in synchronized on the manager object. Inside the coroutine, `this` is not the object, so I have to use the qualified this@PlayerSongSkipIntroManager. Otherwise the lock would be a different monitor. Swapping in a concurrent map type would also work, but I don't know how the cache is declared or deserialized in init, and Gson's handling of a different map type needs checking. A monitor around the existing calls is the smaller change. The MMKV write itself stays outside the lock, and only the JSON snapshot is taken under it.

Tests should pin down several cases. A tail of 0 never triggers a seek, even at full progress. A positive tail seeks exactly once to totalTime - 500, and repeated progress calls past endSkipStart do not seek again. Setting and reading from several threads while persistence runs should not throw during serialization, and the stored entries should remain intact.